Every network manager points at its real backend, and those addresses are fixed in code. This makes it impossible to run the app or its tests against a local stub server. I want a single system property that can redirect all backend calls to a stub. When the property isn't set, nothing should change.

Right now TDGardenManager builds its Retrofit instance with a literal base URL, and the other managers do the same. That includes EmcardsManager, EmkitProxyManager, SpotHeroManager, SevenRoomsManager and VenueFwkManager. So nothing outside the code can steer traffic elsewhere. Swapping in a different URL per build flavor or through BuildConfig would mean touching the build setup. It also wouldn't help tests that run on the JVM. A system property can be set from a test runner or JVM argument without a rebuild.

I'll add a small core helper that returns System.getProperty("tdgarden.stub.url") when it is set and otherwise returns the given URL. Every manager will wrap its literal in that helper. I'm keeping the per-manager defaults at the call sites so each production host stays readable where it is used.

One consequence is that setting the property sends every service to the same stub. The stub therefore has to serve all the paths these services use.

Retrofit's baseUrl rejects values it can't parse as a URL. It probably also needs a trailing slash when the base has path segments, so the property value must be a well-formed URL.

Tests should check two things: the original URL comes back when the property is absent, and the stub URL wins when the property is set. The property also has to be cleared afterward.